In the group tag filter popup, a "no limit" or "exclude all" tag can stay selected after the user picks an ordinary tag in the same group. The filter then shows contradictory choices, such as "no limit" together with a specific tag. Picking any other tag in a group should deselect a selected no-limit or exclude-all tag there, so the selection stays consistent.

Today handleExclusion only acts based on the tag being chosen. If its mStatusExclusion is STATUS_NOTHING_SELECTED or STATUS_EXCLUSION_ALL, it clears every other selection in the group. The reverse case is not handled. When the chosen tag is STATUS_EXCLUSION_NONE, nothing else is touched, so an earlier no-limit or exclude-all selection survives. I could add a special branch per status, but the simplest rule is symmetric. Before any status-specific handling, I walk the group and deselect every other index whose status is no-limit or exclude-all, updating both mSelectedStatus and mViews. I skip the tag's own index so it doesn't unselect itself. When the chosen tag is itself no-limit or exclude-all, the existing clear-all branch still runs afterward, so the new pass is harmless there.

The Javadoc on STATUS_EXCLUSION_NONE says such tags leave other selections untouched, which will no longer be true, so I reword it. A sibling handleExclusion elsewhere in the project appears to need the same treatment. Tests should check these cases: no-limit selected, then an ordinary tag chosen, leaves no-limit cleared. Exclude-all followed by a STATUS_EXCLUSION_SOME tag behaves the same way. Two ordinary tags both stay selected.